Across the app, EventBus is called through cryptic single-letter methods such as EventBus.a().b(this), getDefault().d(...) and org.greenrobot.eventbus.c_2.a(). Readers can't tell what registers, unregisters or posts. All of it should use the readable EventBus API: getDefault(), isRegistered, register, unregister and post. Behaviour must not change. This makes the event flow readable and maintainable.

In MainActivity, the pause path checks EventBus.a().b(this) and then calls EventBus.a().c(this). The resume path checks !EventBus.a().b(this) and then calls EventBus.a().a(this). The permission result posts "on_permission_granted" through EventBus.a().d(...). Judging by the surrounding comments and try/catch, these are the default bus, isRegistered, unregister, register and post. Other classes mix getDefault() with the single-letter calls, and some reach the bus as org.greenrobot.eventbus.c_2.a(). The same bus operation therefore appears in several forms, and none of them says what it does.

I'm making a purely mechanical rename to the readable API everywhere, not adding a wrapper helper, so call sites read like standard EventBus usage. The registration guards and the EventBusException catches stay as they are, so double registration and unregistering while not registered are still avoided. Every caller in the project has to move at once, and I still need to check the files I haven't touched. A test should pin down that MainActivity receives events only between resume and pause, and that "on_permission_granted" still carries listRequestResult.